On the screen for entering a playground's location, the map sits inside a scrolling layout, and dragging the map should pan it rather than scroll the page. The map fragment should rely on the standard map-ready callback and on a clearly defined touch notification.

Right now the activity gets its map from the `CustomMapFragment` through `setMapCallback(this)` and hooks up scroll blocking through `setTouchListener`. I want the fragment to be a plain `SupportMapFragment` subclass, so I'll use the stock `getMapAsync(this)`. That means the activity has to implement `OnMapReadyCallback` and put its setup in `onMapReady`. Its class header uses unclear names such as `e_2` and `c_2.c_3`, so I still need to check that this interface and method are really there. The fragment wraps the map view in a `FrameLayout` that overrides `dispatchTouchEvent`. It tells an `OnInterceptTouchListener` about every `ACTION_DOWN` and `ACTION_MOVE`, and it passes every event on unchanged so the map still gets it.

A Kotlin lambda can stand in for the Java single-method interface, so the call to `disallowScrollTouch(activity)` stays as it is. The listener is checked for null, because touches can arrive before it is set. Up and cancel events do not call it. A test should check that a drag on the map pans the map and does not scroll the page, that a drag outside the map still scrolls, and that `onMapReady` is called.